The grid adapters in the mixtapes app keep each recycled cell's child views in a holder class called DealHolder. The name has nothing to do with what the app shows, and it confuses anyone reading the adapters. The holder should carry the conventional Android view-holder name, the same in both adapters and in their comments. Behavior must not change.

DataAdapter's getView inflates a cell only when convertView is null. It fills a DealHolder with the image, title and description views, stores it with setTag, and reads it back through getTag and a cast on recycled views. AlbumAdapter follows the same pattern with its own nested DealHolder. Its header comment also mentions DealHolder by name. Nothing about deals appears in these classes, so the name is probably a leftover and just misleads. I'll rename the nested static class to ViewHolder, the name Android readers expect.

I could extract one shared holder class, but the two holders declare their fields in different orders. Each is also nested in its own adapter, so a local rename keeps the scope small. Every use has to change together: the declaration, the new instance, the cast after getTag, and the class itself. AlbumAdapter and its header comment need the same edits, otherwise the two adapters would name their holders differently. Since the class is nested, other references probably don't exist, but a project-wide search is worth doing. This is a pure rename, so a test would only confirm that recycled views still bind the right data.